NativeHomeActivity is switching its internal state fields to an underscore-prefixed naming scheme, such as channels, hasMoreChannels and loadingInProgress. The callers still use the old names and will no longer compile or stay consistent. Move them to the new names so that D-pad paging and the selection keep working as they do today.

ScrollCallback handles a directional move through the channel list. When nextIndex falls past the end of activity.channels, it asks for the next page only if offset is positive, hasMoreChannels is set and no load is running, and it returns TRUE without changing the selection. Otherwise it sets selectedContentId from the target CatalogItem. It also preloads once the target is within 8 items of the end. The activity's fields are being renamed to _channels, _hasMoreChannels and _loadingInProgress, so these reads have to follow. I keep the logic exactly as it is: same comparisons, same "size() - 8" threshold, and loadChannels(false) is still called. A wrapper or getter on the activity would be an option, but the other users (the RecyclerView scroll listener, CatalogUpdateTask and its test) are moving to the direct field names too. Staying consistent is simpler.

Other fields such as selectedContentId keep their names here, so I leave them as they are. Other references across the project probably still need a look. The existing CatalogUpdateTask test, once updated to the new names, should still confirm that paging, the stale-result drop and the loading flag behave the same.